ExpertPageActivity's result handling reaches the fragment manager's fragment list through an unclear method, d(). This makes the reload and hotspot-removal paths hard to read and maintain. It should use the standard, readable fragment-list API so the intent is obvious.

In onActivityResult, when requestCode is 233, the activity checks that getSupportFragmentManager().d() is non-empty, casts its first entry to ExpertHomeFragment and calls reload(). Any failure there is caught and only printed. Later, if the returned data carries a non-empty "id" and the third entry is an ExpertHotFragment, it calls removeHotspot(id) on that entry. The name d() is unclear. It is used as the fragment list, so I replace each call with getFragments(), which fits how the result is used. The checks, the indices 0 and 2, and the casts stay as they are.

The sibling fragments move to the readable lifecycle and accessor names in the same way: onResume, isVisible, dismiss, getContext and getActivity. That keeps the code consistent. The comment above the hotspot branch still mentions d(), so I should update it as well.

One edge case is unchanged: get(2) has no size check, so a shorter list would throw there. A test should confirm that a result with code 233 reloads the home fragment. It should also confirm that returned data with an id removes the hotspot.